On the re-login screen, if I switch to mobile/code login and tap login without entering a verification code, the error text appears but the loading spinner stays open and blocks the screen. Once the error is shown, the spinner should close so the user can correct the input and retry.

In LoginAgainActivity, CheckVerifyCodeError makes mTvCodeError visible and sets its message, but it never closes the progress dialog. Tapping bt_login probably shows the dialog before validation runs. So when the presenter reports a missing code, the spinner stays on top even though the request has already stopped. The simplest fix is to call dialog.dismiss() inside CheckVerifyCodeError. I prefer that to changing the presenter's call order, because the view method is where the failure ends, and other error callbacks likely handle the dialog the same way. That pattern still needs a look.

In LoginJobsTest, I extend the re-login case to cover this. It types the phone number, switches with bt_tologin_mobile, and taps bt_login with no code. It then asserts that tv_code_error reads "验证码不能为空！" and that ShadowDialog.getLatestDialog() is not showing. After that it switches back with bt_tologin_password and finishes the normal password login. This confirms that an earlier failure leaves the screen usable.